The sound meter screen keeps a boolean named `measuring` that means the opposite of what its name says. It is true when the meter is stopped or has just been given recording permission, which is when Start is allowed, and false while the meter is running. Anyone reading the Start and Stop handlers sees the meter restart only when it is "measuring", which looks like a bug. The temporaries in the sample sort are also named `tmp1` and `tmp2`, which hides which value is which. The flag and those locals should have names that match what they hold, and behaviour should stay exactly the same.

The flag is set to true in three places: when `onRequestPermissionsResult` gets request code 1 and `allGranted` returns true, in the branch where `RECORD_AUDIO` is already granted, and in the Stop button's handler after `soundMeter.stop()`. The Start handler only acts while it is true. It stops and restarts `soundMeter`, clears the flag, and sets `firstSample` so the next full window sets `minDb` afresh. So the field really records "Start is allowed now". The doc comment above it already says this, but the name `measuring` says the reverse and makes the Start check read backwards.

I could make the name true by inverting the value, so that it is true while the meter runs, and flip every assignment and the check in the Start handler. That touches the logic in five places for no gain and risks an off-by-one in states such as "permission granted but never started". Renaming to `canStart` keeps each assignment and condition as it is, matches the existing comment, and leaves behaviour unchanged. I use the explicit `MeasureMediaActivity.this.` qualifier inside the anonymous listeners, as the code does now.

In the bubble sort, the swap runs only when `samples.get(j) > samples.get(j + 1)`, so the value read from `j` is the larger one and the value from `j + 1` is the smaller one. Naming them `larger` and `smaller` makes it clear that the smaller value goes to `j`, giving ascending order. I keep the loop bounds as they are. I still need to search the rest of the project for any other reference to `measuring`, such as a layout binding, a saved-state key or a test, and update it too.

Since this is a pure rename, tests should pin down behaviour that must not move. Pressing Start before permission is granted does nothing. After permission is granted, one press of Start restarts the meter and a second press does nothing until Stop is pressed. Stop followed by Start restarts the meter once and resets the first-sample handling. An empty `grantResults` still counts as a refusal. The sort should still return samples in ascending order, including when there are duplicate values.